The group-buying copy screen is out of step with the code around it. It still calls the date picker, crop options and price watcher through names that the bargain screens have already moved away from, so it probably no longer builds. It also writes the chosen stores into the request as whole shop objects, while the copy flow now treats a campaign's store list as store ids: it loads the shops first and marks the saved ids as selected. A copied campaign should send the ids of its stores, and the tags should be stored in the type the request and response models expect.

Today the copy screen builds its time picker with a mix of readable calls and short, unclear ones: `l(selectedDate)`, `x(selectedDate, startDate)`, `d(false)` and `m(...)` sit next to `setLayoutRes`, `setType` and `setDividerColor`. The crop option uses `h(w, h)`. The bargain edit screens are being moved to the pickerview builder's named API (`setType`, `isCenterLabel`, `setDividerColor`, `returnData`, `dismiss`, `show`). Judging by the argument shapes, these calls mean set date, set range, centre label, decor view and aspect ratio. I will use those names so this screen matches.

The real behaviour change is the store list. When the saved campaign loads, the activity calls `setStore_list` with either `selectedShopsforCoupon` or an empty `ArrayList<ShopInfo>`. The copy presenter now fetches the shop list first and then, in `savedLoaded`, reads `getExtend().getStore_list()` as a `List<String>` and tests `saved.contains(shop.getStoreid())`. So the store list is a list of store ids. Passing `ShopInfo` objects no longer fits that model and would send the wrong shape to the server.

I considered keeping the shop objects in the request and converting them only when it is sent. But the presenter already reads the extend's store list as ids. Keeping one representation, ids, in both the request and the response is simpler and matches how the saved data is compared. So the activity will turn the chosen shops into an `ArrayList<String>` of `getStoreid()` values. When `hasData` is false it loops over an empty list and sends an empty id list, as it sends an empty list now. If a shop comes back with a null id, that null would be copied into the list. That is probably rare, but the source of shop data still needs a look.

Two smaller fixes go with this. First, the original-price field's text watcher becomes `GroupOriginalPriceWatcher`. The class name has to match what the project now provides for group buying, and its behaviour still needs checking so that the daily price field keeps validating as before. Second, `setTag_data` on both the request and the response appears to take an `ArrayList<TagDataBean>`, while `event.getResultList()` probably returns a wider list type, so I cast it. The cast only holds if the event really carries an `ArrayList`. I will check where the tag event is posted, because a plain `List` there would throw at runtime. `setTagSummary` keeps taking the result list as it does now.

The picker keeps its behaviour. The type array still shows year, month and day always, shows hour and minute only when `pickerMode == 2`, and never shows seconds. The centre label is still off, the divider still uses `line_color`, and the picker is still attached to the content view. The crop aspect logic is unchanged around the call, including the 9999 fallback for `h`.

A test should pin down three things. First, copying a campaign whose saved data has stores puts exactly those store ids into the request's extend. Second, copying without data sends an empty id list. Third, after the presenter's shop load, shops whose ids are in the saved list come back selected and the others do not. A further check should confirm that tags chosen on the tag screen land in both the request and the response, so a refresh keeps them.